The static initialiser of BackgroundTask carries leftover clutter: it builds a raw, never-used LinkedList queue and routes the new thread pool through a throwaway local before storing it. This makes the setup harder to read and prompts unchecked-type warnings. It should be cleaned up with no change in behaviour.

Right now the static block works out a pool size from the CPU count: twice the count, clamped between 4 and 16. It creates a fixed thread pool with the shared threadFactory and stores it in a local called pool. It then copies that local into THREAD_POOL_EXECUTOR. After that it allocates a raw Queue backed by a LinkedList that is never read, and finally points executor at THREAD_POOL_EXECUTOR. The queue is dead code, and the raw type probably draws a compiler warning. The pool local adds nothing.

I will assign Executors.newFixedThreadPool straight to THREAD_POOL_EXECUTOR and remove the queue. With the queue gone, the LinkedList and Queue imports go too. I am keeping the ExecutorService import because the other java.util.concurrent imports in the file still look needed, though I should confirm it is still referenced elsewhere. The sizing and the executor assignment stay exactly as they are, so a test only needs to confirm that executor and THREAD_POOL_EXECUTOR are the same pool and that tasks still run on it.